A channel sync currently deletes channels that it should keep. Only due services are loaded, or only the targeted one, and a service's import can fail. Yet every input row whose channel is missing from the loaded lists is deleted along with its programmes. So an active service that is merely not due, not the target of a single-service sync, or whose playlist or Xtream panel failed to load loses all of its channels. After a sync, an active service that was not actually loaded should keep its stored channels. Rows that no loaded playlist contains any more should still be removed.

Today `ChannelSyncTask` gathers channels from each service it loads into `this.channels`. It then builds `dbChannelMap` from every input row with a non-zero id, keyed by `originalNetworkId`. Matches are taken out of the map as updates, and whatever remains is deleted. The map does not know which service a row belongs to or whether that service was loaded in this run. That is the cause of the problem: skipping a service or failing to load it looks exactly like a service that dropped all its channels. The failure path has a further flaw. The catch around `ChannelImporter.loadChannels` never resets `tempChans`, so after an exception the variable probably still holds whatever it held before, which could even be another service's list. I set it to null there, so a failed import is clearly "no list".

I want to track, per run, the active services that were not loaded. I start with the hashes of every active service in `services`. A hash leaves that set only when its import returns a non-null list, at the same point where the channels are added. Services that are not due, not the target, or that failed all stay in the set. One alternative the code suggests is to skip deletion whenever `targetHashCode` is not -1. That would only cover the single-target case and would still wipe services that are not due or that failed. A single "loaded or not" signal covers all three cases the same way.

When I build the map, a row whose `playlistId` is in the unsynced set stays out of `dbChannelMap`, so it can never land in the deletion set. It still goes into `dbChannelIds`, so if a loaded playlist carries the same `originalNetworkId`, the row can still be updated in place. Rows with id 0 stay outside matching as before. Rows of inactive services are not in the set, so they are still deleted. That matches the current rule for services no one selected. I need to confirm that `playlistId` is a long, since the check is `contains` on a list of `Long`. An int would box to `Integer`, never match, and quietly keep today's deletions. The service is still stamped with the current time even when its import fails, which I leave as it is. The class comment and the deletion comment should say "loaded playlist".

The test should sync one service and then run several partial syncs with a second one. In the first, the original service is not due because it was updated a minute ago. In the second, it is not the target. In the third, its playlist is missing. Each time its channels must survive while the second service's channels are added. An Xtream panel whose API answers 404 should keep them as well. The existing full-sync test must still report one deletion.